In the transfer search activity, several names do not match what the code does. Two helpers that read the bank-transfer column keys from the trade configuration are named as if they set up app state and screen size. Two locals are called targetView and target. The code should be renamed so the names say what it does, with no change in behavior. This matters because the current names mislead anyone reading or maintaining the screen.

The two private methods that initListeners calls each lazily fetch tradeCfg from app.getTradeCfg(). The comments above them say they read the field keys for the columns of the "opt_银衍转账" and "tra_银证转账" configurations. Yet they are named initAppState and initScreenSize, which suggest global state and display metrics. A reader would expect them in a completely different place. I want names that tie each one to the config section it reads, so I'll call them initOptBankKeys and initTraBankKeys, matching the opt/tra prefixes in the comments. I keep the call order in initListeners the same. I could fold both into one method, but they read separate sections and keeping them apart keeps the change purely a rename.

In the view setup, the title TextView is held in targetView and the FragmentTransaction in target. I'll rename them titleView and transaction. They are locals, so nothing outside the method depends on them. The two helpers are private, so their only callers should be the ones in initListeners. A quick search of the project is still worth doing to make sure nothing else calls them. Behavior stays identical. The fragment is still added to R.id.frame_content with the shared transferList. A test only needs to confirm the screen still loads, shows the "操作记录" title, and displays records as before.